When a user logs in, the app stores their city, email, id, phone, avatar and other profile fields locally, but not the login token the server returns. Later requests that need that token have nothing to send. The token should be kept alongside the rest of the user's data after a successful login.

In LoginActivity's successful-login handler, the code copies fields from the returned UserInfo into SharedPreferenceUtil one by one: saveCity, saveEmail, saveId, saveImage, savePhone, saveHeadImg and so on. Nothing persists a token, and UserInfo has no field for one, so the login_token the server sends back is dropped when the response is parsed. I need a login_token field and getter on UserInfo, so it deserializes like the other fields, and a saveToken call next to saveId. That call follows the existing pattern of prefixing with "" so a null becomes the string "null" rather than crashing. I'm keeping it consistent with the other fields rather than special-casing nulls. SharedPreferenceUtil probably needs a saveToken and matching getter, and I still need to check that callers later read it.

The other login paths, such as third-party QQ/Weibo and registration, probably need the same storage, so I'll review them too. A test should drive a full login and assert that the stored user id matches across logins. Ideally it should also assert that the token preference is filled in after login.